MobileLoginFragment combines its Observables through a function type imported as `rx.functions.x`. That name tells a reader nothing, and it does not match the readable RxJava names that the sibling login and password screens are moving to. Refer to that combiner type by its proper RxJava name, with behaviour unchanged.

Today MobileLoginFragment imports `rx.functions.x` and uses it in two places. In both, `Observable.a` receives a list of observables, and the fragment passes an anonymous `x<...>` whose `a(Object... values)` builds the combined value. The first case yields a Boolean from `values[0]` to decide whether the phone-related UI is enabled. The second builds a `RetrieveInfo` from `infoObservables`, which include the country code changes. The variadic `Object...` signature is what RxJava's `FuncN` declares, so I'm renaming the type to `FuncN` in the import and at both construction sites. The generic arguments and the overridden method bodies stay as they are.

I'm keeping the method name `a` and the `Observable.a` call as they are. ChangePwdActivity and the other fragments make the same kind of type-only rename and also leave those calls alone, so renaming methods here would break that consistency. Afterward I should check that no other `x` reference remains in this file. A compile check is the real test. Beyond that, a test could confirm that the enabled state and the RetrieveInfo emissions still follow the inputs.